The comment options dialog does not build. Its link and delete rows point at click handlers that do not exist yet, and its view lookups are treated as possibly null. Authors of a comment should be able to tap "link" or "delete". The tap should close the dialog and then pass the right ids to the existing callbacks.

When `comment.createdByMe` is true, the handler makes `linkGroup` and `deleteGroup` visible (0). It then attaches `CommentLinkClickListener` and `CommentDeleteClickListener` to the `link` and `delete` TextViews. Neither class is defined, so I need to write them. The link one receives `onReportClick`, the post `info` string, the comment and the `dialog2` ref. The delete one receives the context, the comment, `onEditClick` and the ref. Each should dismiss `dialog.element` with a safe call, because the ref is only filled once the dialog is shown. After that, the link listener calls back with the post id and `comment.uuid`, and the delete listener calls back with `comment.uuid`. The context goes unused, so I'll suppress that warning rather than change the call site.

For the `findViewById` lookups, I'll add `!!` so a missing view fails right at the lookup. The other option is `?.`, which would quietly skip wiring the row, and I don't want that. A test should check that a tap dismisses the dialog and passes exactly these ids.